When transmission limits are switched off (n_TxLim set to 0), the SBHTPS rationing model should still build and solve cleanly. Today the row count for that case omits the branch flow rows, so the model is inconsistent. The flow rows should always exist, with effectively unbounded limits when no limits apply.

In the sizing code of SEEDS_SBHTPS, numresEl starts at numnod + 1. It gains 2 * numbran flow rows only when SEEDS_Frame.n_TxLim == 1. Other parts of the model-building code probably still create or index those flow rows unconditionally, or expect their positions. With limits off, the declared row count then probably disagrees with what gets filled in, and the rationing solve breaks. Adding matching conditionals at every place that touches flow rows would spread the limit flag around and be easy to get wrong. I'd rather always reserve the 2 * numbran rows and loosen them to ±infTx when there are no limits, so the row layout stays the same either way. I still need to check where the bounds are set and make sure the no-limit case really uses ±infTx.

The test should set n_TxLim to 0 and build the model from DeepEdit.MySchematic over 168 periods. It should pass an empty BC vector, call reSolve, and assert solveOK. It must restore n_TxLim in a finally block so other tests are not affected.